On the staff attendance screen, a date picked in the chooser does not load that day's attendance the way today's date does. The window also cannot be closed: the close button does nothing, so staff have no way back to the management home page. Both should work.

Right now, when jButton1 runs, Today_Date is set to date.toString() from jDateChooser1. That gives Java's default Date text with weekday, time and zone, not the plain calendar date the rest of the screen likely expects. Today_Date probably feeds attendance queries as a date literal, so a chosen date either matches nothing or fails to parse. I will format it with SimpleDateFormat("yyyy-MM-dd"), which is probably the same shape today_date_day() produces. I still need to confirm that and check the import. The hostel attendance screen has the same dt problem, so the fix pattern is consistent.

Separately, the constructor sets DO_NOTHING_ON_CLOSE and never handles windowClosing, so the close button does nothing. I will keep that close setting and add a WindowAdapter that opens Management_Default_page and hides this frame.

A test should pick a date in the chooser, press jButton1, and check that Today_Date is in yyyy-MM-dd form. It should also close the frame and check that the management page is showing.